In the IDE the migration logger only reaches the persistence handler. Its records never get to the handler that shows migration log output in the window, so users miss those messages. Log records from the addin's logger should also reach that display handler.

Today, when MigrationAddin sets up logging, it takes the MigrationLogPersistenceHandler singleton, gives it the formatter, and adds it to s_logger. No other handler is attached. MigrationLogHandler is probably the handler that shows migration messages in the IDE, and it probably only gets records that are routed to it some other way, if at all. The fix is to add MigrationLogHandler.getInstance() to s_logger right after the persistence handler, so each record reaches both.

I keep using the singleton instead of creating a new handler, so it matches the persistence handler and the rest of the UI sees the same instance. I don't set the formatter on it here, because it probably formats records itself; that still needs checking. I also need to check that nothing else already attaches this handler, since that would log every record twice. The window jobs run in a real IDE window on a display, so a test there should check that a message from s_logger shows up in the log view exactly once.